Several result handlers and event collectors name their invoke parameter `it`, borrowed from lambda syntax. In NewChatFragmentTutorResultHandler the inner `data?.let` also uses an implicit `it`, so two meanings of `it` sit in one scope. Each parameter should get a descriptive name, with behaviour unchanged.

NewChatFragmentTutorResultHandler's invoke takes a nullable Resource<StandardResponse> named `it`. For a non-null resource it switches on the status: LOADING shows the progress bar, ERROR hides it and toasts the message, and SUCCESS hides it and then runs `it.data?.let { ... }`. Inside that block the implicit `it` is the data and shadows the outer resource. The code works, but a reader can easily mix up the two. I'll rename the parameter to `tutorResult` and update the null check, the status switch, the error toast and the `data?.let` receiver.

I'm leaving the inner `let` block's implicit `it` alone, because it correctly means the data. A null resource stays ignored, and null data on success still only hides the bar. The same cleanup applies to the other collectors, such as OnlineAssessmentEventCollector and ShowSnackbarCollector. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that each status still sets the progress bar's visibility and toasts as before.